A small tidy-up is needed in the home category grid adapter. The cached item-height calculation goes through a pointless temporary variable. The click-listener setter's parameter is named orderListener, which is misleading in a category grid. Readability should improve with no change in behaviour.

In HomeCategoryGridAdapter2, the height getter checks whether itemHeight is zero. If it is, it computes DeviceUtils.getScreenWidth() times 0.264f, casts the result to int, stores it in a local w, and then assigns w to itemHeight. The local adds nothing, so I assign the cast result straight to itemHeight. The zero sentinel, the 0.264f factor and the caching all stay exactly as they are. One edge case remains unchanged: if the computed value were ever zero, it would be recomputed on every call. I'm not trying to fix that here.

setItemClickListener takes an ItemClickListener<HomeCategoryBean> whose parameter is called orderListener, probably copied over from an order-list adapter. I rename it to listener. Parameter names don't affect callers, so no call sites need to change.

Because behaviour is identical, a simple check is enough. It should confirm that the returned height still equals the truncated 26.4% of the screen width, and that a set listener still receives item clicks.